The download list tests only cover fetching a file and cancelling it. Nothing shows that pausing a running download from its row really stops the transfer, or that pressing the same control again resumes it and ends with a complete, byte-identical file. Pause and resume is a core promise of the download screen, and a broken resume would quietly leave corrupt videos on users' devices. The cancel test also reaches its row button in a clumsy, hand-rolled way. We want a test that pauses and resumes from the row, and we want rows tapped the way a user would tap them.

Right now the test class has a netdisk fetch test and a cancel test. The cancel test finds its button by measuring the RecyclerView by hand at 1080 by 1920 and laying it out. It then looks up the adapter position through DownloadAdapter.indexOf, calls performClick on R.id.action_cancel, and idles the main looper. If a pause test copied that sequence, both tests would carry the same fragile layout code. A bare performClick also skips whatever a real tap goes through.

Instead I'll add a small private helper, rowOf. It idles the main looper so the list has drawn, then returns the itemView of the view holder at the entry's adapter position. To click, I'll use LoopbackEngine.tap from the sharezone package. That tap is probably closer to a real touch than performClick, but I still need to check what it does to the view. I'm choosing this over keeping the measure and layout calls, because I'm assuming the activity under Robolectric has already laid out the list once the looper is idle. I should confirm that findViewHolderForAdapterPosition is non-null after idling. If it comes back null, the test fails with a NullPointerException rather than a clear message, but that still fails loudly. The cancel test switches to the same helper, so both tests tap rows the same way.

The new test serves a 200 KiB random body slowly from the local server at 50 KiB per step. Its entry gets setAccessTime(body.length), which looks like it's being used as the expected size. The name is unclear, but I'm following whatever the existing tests do with it. I wait until the file in FileStorage.saveDir has bytes and the status is 3, meaning it is downloading. Then I tap action_pause on the row.

Stopping has a race. The manager can mark the entry paused (4). Or the cancelled HTTP call can finish its failure path before the manager forgets the task, which gives failed (8). Both mean the transfer stopped, so the wait accepts either. I'll leave a comment saying why, so nobody tightens it to 4 and gets a flaky test.

After it stops, I record file.length(), sleep 300 ms, and assert the length hasn't changed. That check is the real proof that no bytes are still arriving, not just that a status flag flipped. Then I tap the same action_pause control again. I'm assuming the row offers resume through that same view. I call rowOf a second time instead of reusing the old view, since rebinding may have recycled the holder. I wait for status 7, meaning complete, and compare the whole file against the body with assertArrayEquals. That catches a resume that restarts and appends, skips a range, or duplicates bytes at the boundary.

The only other edits are imports: assertEquals and LoopbackEngine. The random seed is fixed at 3 so the body is reproducible.